The pop-back handler for the card screen, PopToListLambda, can't be passed to navgraph/ComposableDestinationLambda, which expects an ah.a_2 (Function0 under its shrinker name) rather than kotlin's Function0. The handler should be accepted there so leaving the card screen works.

Today PopToListLambda implements only Function0. Both ids run the same code in invoke: it calls closeAndNavigateBack and returns Unit.INSTANCE. navgraph/ComposableDestinationLambda holds its callback as ah.a_2, the shrinker's name for Function0, whose invoke method is named e. Because the class doesn't implement that interface, it can't be handed over as is. Converting at the call site with an adapter lambda would add an extra object and spread glue code around. Instead I make the class itself implement ah.a_2 next to Function0, and add an override of e that simply delegates to invoke. That way both entry points run identical logic, and the $id behavior stays the same.

The same pattern is needed for other lambdas consumed under shrinker names: SurveyDialogAction through e, PhotoActionLambda as ah.n_2 with p, and ComposeLambda as ah.o_2 with i. A test should check that calling e and invoke on either id both reach closeAndNavigateBack exactly once and both return Unit.INSTANCE.